On the login screen, tapping the eye icon to reveal the password does not reliably show the typed characters as plain text. Some devices and keyboards misbehave because the field ends up with no proper text input class. Revealing the password should show readable text and keep normal text entry working.

In the password visibility toggle, when the user asks to show the password, the code sets the tag and image to R.mipmap.ic_psw_hide and calls setInputType(144) on the cet_psw EditText. The comment says 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that is the cause: 144 is only the variation bits with no class. With the class bits at zero, the input type is effectively TYPE_NULL plus a variation. Keyboards can then treat the field as having no text class, so the reveal is unreliable and typing may misbehave.

The fix is to pass 145, which is TYPE_CLASS_TEXT (1) OR'd with the visible-password variation (144). I'll update the comment to match. The constants could be named instead of a literal, but I'm staying with the numeric style already used here to keep the change small.

The branch that hides the password again probably needs the same check, that it combines the class with the password variation (128). A test should check that after showing the password, cet_psw.getInputType() equals 145 and the text is readable.